Event listings fetched per status (live, future, past) for a competition league and season come back as raw events API responses. Pages show event cards instead, so nothing turns an API event into a card today. Each event needs to become a card carrying its title, description, poster, start time, competition, on-air flag and the products that give access.

Today the EventMapper companion has state helpers: update copies a DataState whose data is PageHandballMenuData and leaves other states alone. Nothing in it turns an EventResponse into the EventItemEntity a page renders. The events API is gaining a request that returns a list of EventResponse for a status, season and league. A shared mapper function in the companion lets every caller build cards the same way, without each view model copying fields itself.

The mapping reads response.event. It renames fields (itemId to id, name to title, description to subtitle, poster to thumbnail) and converts the nullable ISO start date with Instant.parse to epoch milliseconds, using 0 when the date is missing. A malformed date still throws, which I accept for now. The card is on air only when onrewindState equals exactly "ONAIR". A missing competition stays null. Products come from itemProducts.item1 as a set, and are empty when either part is null. A test should cover the epoch conversion, the null-date case giving 0, ONAIR against other states, and the null fallbacks for competition and products.